In the center screen test, the follow lookup call MTI579 is forced to fail from the very start. That failure colours every screen the test opens afterwards. The browsed-hotels part should check only one thing: that a failed follow leaves the list's paging alone. It should not also rest on an unrelated early lookup failure.

Right now the test puts CenterTest::drop into AppHost.backend.calls under "MTI579" before it opens the center view. That drop then holds for the expense flow, the favourites list and the browsed list alike. The comment ties two claims together: the browsed hotels show despite the failed follow lookup, and a failed follow does not touch paging. The first claim makes the 20-item browsed list wait on a lookup that is broken the whole time. That hides what the paging check really covers. Later steps probably also find MTI579 already dropped, not failing when the test means it to.

I would rather take out the test-wide drop than add a second override, so each section runs against a working backend unless it fails a call itself. The comment shrinks to match. The browsed list should still reach size 20, and the failed-follow part should still show that paging stays put. I still need to check that the later follow-failure step sets up its own MTI579 failure and does not lean on the one I remove.